When there is no company data, the incident report screen offers no priority or type choices. It then refuses to send a report even when notes or other content have been entered. A report without company data should still be sendable with the content the user entered, instead of being blocked by choices the user cannot make.

The data-entered check in IncidentReportActivity ORs together the various inputs (notes, signature, audio, video paths and so on). It then always ANDs in prioritySelectedOptions > -1 and typeSelectedOptions > -1. Without company data, tapping "Select priority" or "Select type" offers nothing, so both indices stay at -1 and sending is impossible. My plan is to apply the priority and type requirement only when companyDataEntry is non-null. With company data the rule is unchanged, and without it, content alone is enough. I'm not dropping the requirement everywhere, because the choices still matter when they exist.

The existing test only checks that the screen stays put after the taps. I'll extend it to enter notes via the insert-text screen, tap Send, confirm the dialog with "OK", and assert RESULT_OK. The result intent's typeId should also come back as -1. That pins down that no type was chosen and that the send went through anyway.